The activities code refers to the sliding menu library through unclear names: com.slidingmenu.lib.a.b with a method a(), a base class a.a, and calls like E.b.b() and E.b.c(true). Nobody can tell what the menu key and back handling do. I want the code to use the library's readable names so the menu behaviour can be understood and maintained.

Right now the lobby's menu-key listener implements an interface named com.slidingmenu.lib.a.b and does its work in a(). That work is filling the lobby's overflow menu through populateSlidingMenu and then calling showOverflowMenu. The same unclear type shows up as the listener field in SlidingChildActivity, as the overflow provider in BaseActivity, and in HardwareMenuListener and CommentsLoadedListener. Judging by how it is used, it is probably the library's open callback. So I would switch everything to SlidingMenu.OnOpenListener with onOpen(), have BaseActivity extend app.SlidingActivity, and read E.b.b() and E.b.c(true) as helper.slidingMenu.isMenuShowing() and showContent(true).

If I renamed only this class, the build would break. Every implementer, every call to a(), and the null casts passed to setSlidingMenuListener and setOverflowMenuProvider have to move together. Other files that touch E.b or a.b still need a look. Behaviour should stay the same. A test should check that pressing the menu key in the lobby fills and opens the secondary menu, and that pressing back while a menu is showing closes it.